The inner adapter class that backs the pull-to-refresh list in the address book fragment is named with a typo, "RrfreshViewAdapter", and its local variable repeats it as "realRrfreshViewAdapter". This makes the code harder to read and search. The names should spell "Refresh" correctly, with no change in behaviour.

Right now the fragment puts "1" into tempList, builds an inner BaseAdapter named RrfreshViewAdapter over it, stores it in realRrfreshViewAdapter, and passes it to pullToRefreshListView.setAdapter. The misspelling is in the class name, its constructor, and the local variable. The "real" prefix on the variable adds nothing either. I'll rename the class and constructor to RefreshViewAdapter and the variable to refreshViewAdapter. Nothing else about the adapter changes: same fields, same constructor body, same inflater setup.

The class is a non-static inner class of MainAddressBookFragment, so references to it probably stay inside this file. Still, I should search the project for "Rrfresh" to catch any other mention before I call the rename complete. Since this is a pure rename, the test is that the file compiles and the list still shows and refreshes as it did before.